The query that lists organisations due a transaction fee reward for a month gets it wrong. Organisations that have never had a reward report are skipped. Organisations that already have a report for that month can still be listed. It should return exactly the organisations with no report for the month, each with the currencies of their wallets.

At present, getAllValidOrganisationId left-joins d_transaction_fee_reward_report on organisation id alone, then filters in the WHERE clause with dtfrr.reward_month != #{rewardMonth}. For an organisation with no report row, the month comes back NULL, and NULL != x is never true, so that organisation is dropped. The Javadoc even admits this. The opposite case fails too. An organisation with reports for both the target month and another month produces a row for the other month, which passes the filter, so it is listed anyway.

I'll put the month condition into the join and keep only rows where dtfrr.organisation_id is null. That is a plain anti-join. Adding "or reward_month is null" would not help, because it still lets through organisations that have a report for the month alongside others. A NOT EXISTS subquery would also work, but the existing join shape makes the join condition the smaller change. The dw.version > 1 filter and the currency join stay as they are, and I'll update the Javadoc to match.

A test should cover five cases:
- no report: listed
- report only for the month: excluded
- reports for the month and another month: excluded
- report only for another month: listed
- wallet at version 1: ignored